The event executor classes hold their wrapped listener in a field named thisRegister. The name doesn't say what the field is for and is unclear to readers. Each executor should name this field so that it plainly reads as the listener events get forwarded to.

BlockBreakEventExecutor takes a KListener<BlockBreakEvent> as a private constructor property called thisRegister. In execute it returns early unless the event is a BlockBreakEvent, and otherwise calls thisRegister.onEvent(event). The behaviour is fine. The problem is the name: thisRegister suggests a registration object, but the field is really the listener that receives the forwarded event. I'm renaming it to target, which says that directly.

ChunkBreakListenExecutor, BlockPlaceEventExecutor and PlayerChunkLoadEventExecutor use the same thisRegister name, so I'm renaming them all in the same change to keep them consistent. The field is private, so nothing outside each class should refer to it by name. Callers that pass the constructor argument by name would break, though, so I still need to search for named-argument uses. The type check and early return stay exactly as they are, so the dispatch logic doesn't change. Existing tests of forwarding and ignoring other event types should keep passing without edits.